The loyalty details use case returns a plain String that it passes through unchanged from the repository. Callers receive no structured loyalty details and cannot tell a failed fetch from real data. The use case should expose a stream of typed loyalty details, with a clear empty value when the fetch fails.

Right now GetLoyaltyDetailsUseCaseImpl suspends on repository.getLoyaltyDetails() and returns the resulting String unchanged, as its KDoc says. A string tells consumers nothing about the shape of the details. The repository is being changed to return Flow<LoyaltyDetails?>. It wraps the network result and emits the data only for an AppResult.Success, and null otherwise. The use case has to follow that, so its return type becomes Flow<LoyaltyDetails?>, with imports for LoyaltyDetails and Flow. The GetLoyaltyDetailsUseCase interface in the lib module probably needs the same signature, or the override will not compile. I still need to check that.

I keep the use case as a thin delegate instead of mapping or filtering here, because the repository already decides what a failure looks like. The method stays suspend because the repository function is suspend. The KDoc about returning a string is now stale and should be updated. A test should check that the emitted value is the repository's details on success and null on failure, and that callers collecting the flow handle null.